The class in the config package that holds an app's compliance details (title, url, desc and a list of items read from JSON) is named AdInfo2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other ad-info type. The download handlers, the click event handler, the bridge controller and the native template ad all pass it around, so anyone reading the compliance flow has to open the class to learn what it is. Give it a name that describes its role, so the compliance dialog and download paths are readable. Behaviour must not change.

Today BaseDownloadHandler takes an AdInfo2 in several places. handleCompliance receives one and only proceeds if downloadManager.tryAction() succeeds. handleResponse takes one to build a compliance listener. The worker runnable gets one from AdInfoManager.getInstance().getAdInfo and checks isValid() before deciding whether to just launch the app. The abstract createComplianceListener also takes one, and AdDownloadHandler implements it. The type itself is a plain holder built from a JSONObject. Its constructor swallows parse errors, so items can stay null. Nothing about "AdInfo2" hints at compliance, and that is the whole problem: the name is misleading, not the logic.

The fix is a pure rename to AppComplianceInfo, matching how it is used: feeding compliance dialogs and app detail checks. I considered folding it into AdModel or an existing config type, but its fields and its JSON parsing are specific to this flow. Merging would change behaviour and widen the blast radius, so a rename is the smallest honest step. Parameter names like adInfo in handleCompliance still shadow the field of the same name, as the javadoc notes. Renaming those parameters is a separate cleanup, and I leave them alone to keep this change mechanical.

Every reference has to move together, or the build breaks. That means the class declaration and its constructor, and the imports and signatures in BaseDownloadHandler, AdDownloadHandler (its createComplianceListener override), ClickEventHandler (handleClick and reportClick), AdBridgeController (the two listener-type handlers, showComplianceDialog, tryComplianceDialog, and its javadoc mentions), and the cachedResult field in NativeTemplateAd. AdInfoManager.getAdInfo returns this type and probably needs its signature updated as well. I still need to search for any remaining references, including reflection, serialization keys or keep rules that might mention the old class name as a string, before I consider it done.

Since nothing functional changes, tests should confirm equivalence. Constructing the class from valid and malformed JSON should give the same fields and the same isValid() result as before. The compliance path in BaseDownloadHandler should still return false when tryAction fails. With null or invalid info, the handler should still fall back to launching the app directly. A full compile across the module is the main check that no stale reference remains.